On the course list screen, the list is emptied whenever a reload starts: on first load, when the subject changes, when a filter changes, and on the delayed refresh. The adapter is not told about this. Until new data arrives the list can show stale rows or be out of sync with its data, and that risks inconsistency crashes. The visible list should empty right away on every reload.

In CourseListFragment, each reload path sets currentPage to 1, calls courseList.clear() and then getCourseList(). The same happens in initData, where showLoading runs instead of a page reset. getCourseList appends its results, and the adapter is presumably notified once the network response lands. In the gap between the clear and that response, courseListAdapter still believes it holds the old rows while its backing list is empty. If a row gets bound in that window, or the user scrolls, the list can show stale rows or fail when it looks up positions that no longer exist. The same happens if the request fails and nothing else notifies the adapter.

The fix is to call courseListAdapter.notifyDataSetChanged() right after each clear, at all five sites. I could pull a single reset helper out of those sites, but that is a bigger change than this needs. A test should check that the adapter's count is zero right after a filter change, before any response arrives.